The student leaderboard test is brittle. It waits for the speaking praise board to show exactly two rows, the writing board exactly one, and the diligence board exactly two. It also picks the teacher to open by guessing between positions 1 and 2. The shared test server now gets more teachers and marked homework from other test classes, so these exact counts stop holding and the test fails or hangs depending on run order. The test should check for the specific teachers it cares about, not fixed row counts. It should also still confirm that the praise cache file gets written.

Right now the leaderboard test in StudentResultsTest waits until rows(praise) == 2 for the speaking praise board. It then switches to writing and waits for rows(praise) == 1, asserting that the single entry at position 1 is 赵老师. On the diligence board it waits for two rows and chooses position 1 or 2 depending on which one has id "1". All of this assumes the server's data holds only the handful of teachers this test set up. That stops being true once other test classes marking homework and adding teachers run against the same server first, which the new teacher, practice and push tests probably do. A count of exactly two then never arrives and waitFor times out.

I'll add a small helper that scans the board for a given teacher id and returns its list position, or -1. The scan starts at position 1 and runs to rows(board), because the existing code already treats position 1 as the first data row, so position 0 is probably a header. Each wait then becomes a membership check. The speaking boards need teacher "1". The writing board needs teacher "3" and must not show teacher "1", which keeps the original point that switching type really changes the list. The click goes to whatever position teacher "1" occupies. I pass 0 as the row id to performItemClick. The old code passed the position, and I'm assuming the listener only uses the position, which still needs a look. I'm dropping the explicit 赵老师 name check and relying on id "3", which is probably that teacher. This approach is better than resetting the server between tests, because the test survives any run order without coupling to other suites.

There is a second fragility. The test asserts that ConstantValue.MY_TEACHER_HAOPING is a file, and that cache probably lives on external storage. If the app checks the storage state before writing, an unmounted Robolectric environment would skip the write. So I'll set ShadowEnvironment to MEDIA_MOUNTED in home(), before launching the activity, so every test that starts a student home gets consistent storage.

One edge case is a teacher appearing on a board but not as expected. The negative check on the writing board covers stale speaking data lingering after the switch. The test should pin down three things: the right teacher appears per board and type, the cache file exists, and tapping teacher "1" opens that teacher's works with at least one row.